When the sjgz seminar features file contains line breaks, its features never reach the map. The raw text is passed into a javascript: URL, and a newline ends the JavaScript string literal, so the call fails. The map should get the features whatever the file's formatting.

Right now the method reads the asset into a byte buffer, decodes it as UTF-8 into text, and parses it to get the "features" array that fills ctx_data_seminar_sjgz and the adapter. It then sends that same raw text through js_quote into webview.loadUrl("javascript:addFeatures('...')"). If the file is pretty-printed, the line breaks go into the URL and end the quoted string early. Whether js_quote escapes newlines still needs a look; the failure suggests it probably does not. Rather than widening js_quote, I keep the parsed JSONObject and pass collection.toString(), which gives compact single-line JSON. That leaves the file's formatting out of the problem. A short comment will explain why it goes on one line.

The test should load the sjgz data and check that the addFeatures URL still starts with the FeatureCollection prefix and contains no "\n". The existing six-item list assertions should still pass.